In FentaLioContainer, the chat banner key is imported under the alias ChatScreen. That name hides what the type really is, a ChatBannerKey, which makes the code misleading. Use the real type name at the import and where the chat banner state is created, so the code reads clearly.

Right now the file imports melnotro.chatbanner.ChatBannerKey and aliases it as ChatScreen. Then it calls chatComposableProvider.createState(ChatScreen(ScreenName.LIVE_OVERVIEW)) to build chatBannerState. The alias suggests a screen or destination, but the value is only a key for a banner's state. That makes the createState call misleading to anyone reading it. Nothing else in this file seems to need the alias. The other aliases here, such as LiveCarousel and the R aliases, are separate concerns, and I'm leaving them alone.

The fix is purely a rename. I drop the alias and reference ChatBannerKey directly at the single call site, so behaviour is unchanged. The constructor argument ScreenName.LIVE_OVERVIEW stays the same. Other files that alias the same type may change alongside this one, and those still need a look. If any other file defines a real ChatScreen symbol, removing the alias avoids shadowing it. Compiling is the real check. No new test is needed beyond existing coverage that the live overview still creates the banner state.